The meaning caches on the video and other-language stores name their parameters after UI text views (tvClickVi, tvMeanVi, tvMean, tvClickWord, idCon, idCate). These names do not say what each value is. In the video store, the lookup's second argument is named like the clicked text, yet it has to be the same value the save call uses in the key. That makes wrong calls easy. I want each parameter named for its role, with the behaviour left the same.

Today saveMeanVideo upserts a MeanVideoRealm keyed by AdsHelper.buildKey(videoId, tvMeanVi) and stores tvClickVi with it. getMeanVideoWord looks up the "id" field with buildKey(videoId, tvClickVi). So the value that takes part in the key is the third argument on save but a parameter named tvClickVi on get. Anyone reading the signatures would guess the clicked word goes in both places. In fact the stored text is the meaning and the key part is the language. A lookup with the wrong value just returns the empty string, so the mistake stays silent. OtherLanguageRealmStore and its con and cate variants have the same confusion: the first argument is the lookup key, the second is the stored meaning, and the third is a language or category discriminator.

I'll rename the parameters to videoId/key, meaning and language across both interfaces and both Realm implementations, and update the comments and log lines to match. I am not reordering the parameters to make them look tidier. They are all Strings, so a reorder would compile and quietly swap values at every call site. Keeping the order keeps behaviour the same. Callers still need a look to confirm they already pass the language where the key expects it.

A test should pin down three things. Saving and then reading with the same videoId and language returns the meaning. A different language returns the empty string. A second save under the same key replaces the first.